When adding a key user to a lock, a user who first picks the temporary type and then switches to administrator gets saved as a temporary user. Picking administrator should always save the user as permanent (type 0), whatever was picked before. Otherwise the saved user type depends on the order of taps, not on the final choice on screen.

In the add screen, the RadioGroup's onCheckedChanged handler sets both the type label and uset_type for the first button (rb_lockKeyUserAdd_yh → 0) and the third (rb_lockKeyUserAdd_lsfk → 1). The administrator case, rb_lockKeyUserAdd_gly, only updates the label and never touches uset_type. The field starts at 0, so picking administrator straight away works by accident. Picking the temporary button first leaves uset_type at 1, and then choosing administrator keeps that 1, which is what the add request sends. I could reset uset_type before the switch or work it out again at submit time. The smallest fix that fits the existing pattern is to set uset_type = 0 inside the gly case, so every case sets both values. I also want to update the field's Javadoc and the switch comment, since they currently say only the first button maps to 0.

A test should sign in with a lock, open the add screen, enter a name, tap temporary and then administrator, and submit. It should then check that the saved row in own_users has user_type 0. That test uses a lock of model type "4". The sign-in helper probably needs an overload that takes a model type, because the existing one is fixed to "1" and may not show all three buttons.